The notice test only walks the happy path. Nothing checks that a teacher is stopped from submitting a notice with an empty title or empty content, or that the prompts "请输入标题" and "请输入内容" appear. These checks should be pinned down so a regression in the validation is caught.

At present, noticeToAClassShowsInItsStudentsMessages signs in as teacher1 and composes the notice with its title already set to "一年级1班家长会". It then goes straight to the scope picker, so the refusal on submit is never exercised. I want the same test to hit that refusal first, since it already has a compose screen open. Building a second setup just for the validation would cost more than it adds.

The plan is to compose with an empty title and press tv_in_commit, then expect the toast "请输入标题". Next I type the title into et_in_title, leave et_in_content empty, press commit again and expect "请输入内容". That checks that the title rule comes first and that a filled title alone is not enough. I then fill the content so the rest of the test runs as before. I should check that compose("") really leaves the content empty, or set it explicitly. I should also check that lastToast returns the most recent toast. This follows the other suites, which now also check refusals such as an end time before the start time.